The UI panels fetch their localized labels with bare numeric IDs, for example Str.getStr(145) for "Brand" or Str.getStr(11014) for the "no families" placeholder. Nobody can tell what text a call produces without looking up the string table. It is easy to pick the wrong ID, and IDs are hard to search for across files. I want every string lookup in the product-selection and document-view panels to use a readable symbolic name instead of a magic number. The strings users see must not change at all.

Right now ProductSelectBrandPanel calls Str.getStr with literal integers in several places. There are 145 and 704 for the brand and associated-family labels, and 218 for the "all" word inside the parenthesized allStr suffix. There are 11015 and 11014 for the placeholder rows in the family lists, and 142 for the "reading" status text passed to selectDlg.setText. The same pattern shows up in DocViewPanel, in the machine/model panel, and in ProductInfoPanel. Many of these numbers repeat, such as 145 for brand and 340/341 for machine and model. They also carry meaning that only the string table knows.

The fix is to give each ID a named constant and use those names at the call sites. The class already implements AppConst and DocConst, so the constants will probably live in one of those interfaces, or in one they extend. That way the unqualified names resolve here without adding imports. I want to check which interface the other panels inherit from, so that all the files see the same names. A local private static final in each class would leave the numbers duplicated. One shared definition is the whole point. The names should describe the text: STR_BRAND, STR_ASSOCIATED_FAMILIES, STR_ALL, STR_PLEASE_SELECT_A_BRAND_FROM_ABOVE, STR_NO_FAMILIES and STR_READING for this file.

The main risk is mapping a name to the wrong number. The values must be exactly the old literals, 145, 704, 218, 11015, 11014 and 142 here. That matters most for look-alike pairs such as 11014 and 11015, and the 11013 to 11019 range in the machine panel. The placeholder rows have to stay plain Strings, because valueChanged relies on that to keep the buttons disabled. Only the argument to getStr changes, so that behaviour stays as it is. I also have to check that no two constants with different meanings share a name across the panels. The same name, like STR_BRAND, must always map to one number.

There is no runtime logic to test beyond identity. A useful check is to assert that each new constant equals its old literal, which pins the mapping down. A quick look at the panels should show identical label text.